Several local variable names in the map view code are misleading or garbled, and they make the constructors and hit-testing logic harder to read than they need to be. In the map view and the popup view, the inflated root layout is called "inflater", though it is a view and not an inflater. Hit-test results are held in "grap" and "lr", and the polygon layer builds its shape in a variable called "olygon". Give these variables clear, accurate names across the affected classes. Behaviour must not change, and nothing visible to users of the library should change.

In the HTArcMapView constructor, the code inflates the "htarcmap" layout by resolving its identifier by name at runtime. It casts the result to a LinearLayout, sets FILL_PARENT layout params on it, adds it as a child, and then calls findViewById on it to fetch the map view, the overlay animation view, the overlay layout, the switch layout and the two buttons. That root view is stored in a local named "inflater". Anyone reading it will think of a LayoutInflater, but the value is the inflated LinearLayout itself. HTArcMapPopView uses the same pattern and the same misleading name for the "htarcpop" layout.

Two more spots in HTArcMapView use short or unclear names. The tap handler loops over layers, skips mapLayer and satLayer, and stores the hitTestGraphic result in "grap" before copying it into graphicTagged. Inside hitTestGraphic, the GroupLayer branch recurses into each child layer and holds the result in "lr" before returning it. In HTArcMapLayerPolygon, each ring is built in a Polygon named "olygon", which is missing its first letter; why is unclear, and it reads like a typo.

The fix is a pure rename. The inflated root becomes "layoutView" in both view classes, which says what it is without suggesting an inflater. Both hit-test locals become "graphic", matching their type and the graphicTagged field they feed. "olygon" becomes "polygon". I considered naming the root something tied to its layout, such as "mapRoot", but one neutral name used in both constructors keeps the two classes consistent. I also considered folding findViewById into a helper, but that changes structure and is beyond what this needs.

Shadowing needs a check. In the loop, "graphic" must not clash with another local in the same method, and in hitTestGraphic the name must not clash with a parameter or another local in the enclosing scope. The GroupLayer branch returns early, so probably no other "graphic" is live there, but I need to confirm this against the full method before compiling. "layoutView" must not collide with any field in either class, and "polygon" must not hide anything in HTArcMapLayerPolygon that the loop depends on. All of these are locals, so no public API, resource name or identifier lookup changes. The strings "htarcmap", "htarcmap_map", "htarcpop_lay_show" and the rest stay the same.

Because nothing behavioural changes, no new test targets the rename itself. The checks are that the project compiles cleanly and that existing behaviour is pinned down. Inflating HTArcMapView should still find every child view and wire mapButton and satButton as listeners. A tap on a graphic inside a nested GroupLayer should still set layerTagged and graphicTagged. The polygon layer should still add one graphic per ring of three or more items, carrying the last item's attributes.